The management form's plugin code is hard to read and raises needless compiler and static-analysis warnings. Locals have names like c1, c2, obj and o that say nothing about what they hold. One of two similar private invoke methods is told apart from the other only by a trailing "1". Many casts repeat a type the compiler already knows from generics or declared types. I want the plugin cleaned up so names describe their purpose and redundant casts are gone. Behaviour must stay exactly the same: every button fills the same code-edit controls with the same text as before.

Today itemClick in ManagePlugin handles several buttons: the metadata cache lookup, getappcache, getsessionlesscache, cmpfieldtype and booleanisnull. Each one fetches a CodeEdit and calls setText with a formatted result. The control variables are called c1 and c2 in every branch, even though c1 is always the "localcache" edit and c2 is always the REDISCACHE edit. debugMethod uses the same c2 name. It picks between invokeMethod and invokeMethod1 depending on ver, and nothing in the name invokeMethod1 says how it differs. Judging from its body, it resolves a view-based path, so I plan to call it invokeMethodPath. It is private, so the only caller to update should be debugMethod, though I will search the class to be sure.

The other names are just as vague. In invokeMethod the form view is held in a variable called obj, so it becomes view. In getFieldInfo the array of upper-cased table names for Oracle and DM is also called obj, so it becomes upperTableNames. Inside the ResultSetHandler there, the per-table column map is called o, so it becomes columns. In debugMethod I will also drop the temporary oo in the DynamicObject branch and pass SerializationUtils.toJsonString(obj) straight to setText. This keeps the same call and the same result.

The casts are the other half. Entry.getKey() and getValue() on maps typed with String and Integer already return those types. So the (String) and (Integer) casts in the loops of getMetaDBTypeUnMatchFields and getBooleanFieldDefaultIsBlank add nothing, and neither do the ones in the result.put calls. DB.query with a typed ResultSetHandler, ServiceFactory.getService(RunModeService.class) and AppCache.get(...).get(key, String.class) probably infer their return types from generics, so their casts can go. The same probably holds for the session-less cache's get, but I need to confirm its signature compiles without the cast before I drop it. In the boolean-default loop, entry.getValue() is already a Map, so the raw ((Map) ...) cast can go there. I will leave the matching raw cast in the type-mismatch loop alone for now and not widen the change. I am not touching the raw new ArrayList(...) and CaseInsensitiveMap constructions either.

I prefer renames and cast removal over anything bigger. The code would also support folding the five near-identical "get the REDISCACHE edit and set text" blocks into a helper, or merging the two invoke methods. Both would change structure and call paths in a plugin that is mainly a diagnostic tool, and the goal here is readability with no change in behaviour. Renaming keeps each branch reviewable on its own.

Some edge cases need care. Removing a cast must not change overload resolution or hide a real conversion. In particular, I should check that the DB.query result without (List) or (Map) still compiles against the declared generic type, and is not unchecked in a way that now errors. Null handling stays as it is: the null check on the view still throws the same KDException, and obj == null still yields "". Related plugins get the same style of cleanup, such as page-cache gets without casts and clearer loop names. That points to a wider sweep, so I will keep this file consistent with it.

Since behaviour should not change, a test should pin down outputs rather than structure. For each button key, the same control ("localcache" or REDISCACHE) should receive the same text as before. Also, debugMethod with ver equal to 1 should still go through the path-based invoke method, and any other value through invokeMethod. For getFieldInfo, a test should confirm that Oracle and DM still query with upper-cased table names and that columns are still grouped per table, case-insensitively.